The "My creations" screen and the frame list screen each carry their own copy of the same grid setup and the same Back behaviour. Both set the grid layout, attach the grid adapter, wire up taps, and on Back return to the main screen and finish. These copies can drift apart. I want one shared definition of what a grid screen looks and behaves like, so that a fix to the grid or to Back applies to both screens. Each screen should still choose only its own items and what happens on a tap.

ParadiseCreationActivity currently extends AppCompatActivity. In onCreate it calls setContentView with paradise_gridactivity and builds the sorted imageFiles array from the folder SaveImage writes to. It then finds the gridview, gives it a ParadiseGridAdapter over the files, and routes item clicks to onImageClick. That method opens ParadiseShowImageActivity with the array and the position. Its onBackPressed starts ParadiseMainActivity and finishes. ParadiseLoadFramesActivity repeats the layout, adapter, click wiring and Back handling almost word for word over a String array of frames.

I'll pull all of that into an abstract ParadiseGridActivity. It gets an abstract onItemClick(int) and a showGrid(Object[]) that sets the layout, attaches the adapter and wires the listener. It also holds the shared onBackPressed. An abstract base fits better than a helper class here, because both screens need to override Back and receive a click callback, and those are natural as inherited methods. showGrid takes Object[] so that both File[] and String[] fit. It assumes ParadiseGridAdapter already accepts whatever array it was given, which still needs a check. setContentView now happens inside showGrid and not right after super.onCreate. So nothing may call findViewById before showGrid runs, and neither subclass does. The empty-folder fallback to a zero-length array stays in place, so an empty grid still shows. A test should pin down three things: tapping an item in each screen sends the same extras as before, Back still lands on ParadiseMainActivity, and an empty creations folder still renders.